The analytics message classes reach string decoding through two routes: some call the nested ConstantStrings.StringHolder, others import app.strings.StringHolder. Both routes should go to the one shared decoder, so every class decodes its message-info strings the same way.

Right now AppInfoMessage builds its RawMessageInfo by calling ConstantStrings.StringHolder.decryptString for the info string and for each of the four entries in its objects array. Sibling classes such as DefaultMessage2 and Timestamp import app.strings.StringHolder instead. That leaves two access points for what should be one operation. The shared decoder lives in barcode.encode, so I'll import barcode.encode.StringDecoder and point every decryptString call in the file at it. Argument lists and array order stay exactly as they are.

I considered keeping the ConstantStrings.StringHolder wrapper and forwarding it to the new class. That would keep the indirection alive, so I'm changing the call sites directly. The same edit has to go into the other analytics classes, including ScreenViewEvent, KeyValueRule, EventRule, EventCallback, RemoteServiceProxy and SelfReturningFunction. After that I need to check whether anything still references the old holders, probably by grepping. A test should confirm that dynamicMethod still returns a RawMessageInfo with an objects array of the same length and the same decoded values as before.